When someone tries to register a phone number that already has an account, the account tests cover only part of the flow. The forgotten-password test opens the reset screen with a hand-built intent instead of getting there the way a user would, so it never checks how the app actually reaches that screen. I want the tests to drive the reset from a registration attempt that uses a new password. The duplicate-registration test should keep the plain "already registered" case by reusing the original password.

Today the duplicate-registration test registers a phone and then submits it again with "secret2". It expects the dialog titled `dialog_title_phone_registed`. The reset test registers with "secret1" and builds `ForgetPasswordActivity` directly from `new Intent().putExtra("PHONE", phone)`. So it assumes the extra name and never exercises the screen that sends the user there. If the app builds that intent differently, the test still passes. I want the test to start from a second `submit` with a different password ("forgot1"). It should then wait for the dialog, tap its positive button and idle the main looper so the start request is recorded. Finally, it builds the reset activity from `shadowOf(register).getNextStartedActivity()`.

Because the register screen probably now treats a different password as a sign that the user forgot theirs, the duplicate test should resubmit "secret1". That keeps it on the plain "already registered" dialog. This still needs a check against the registration code.

There is one subtle point. The offer dialog stays the latest alert, so waiting for `getLatestAlertDialog() != null` would pass at once, before the reset result shows. I keep a reference to the offer and wait until the latest dialog is a different one. Only then do I check `forget_success_message`. If the positive button starts nothing, `getNextStartedActivity()` returns null, and Robolectric still builds the activity from a default intent instead of failing. The SMS lookup by phone should work as before. The test should pin down three things: the offer appears, accepting it opens the reset screen for that phone, and the reset succeeds.